The banner and content metrics each copy the same steps to record a collection element: its content, its one-based position, and the showing collection's name when it has one. The duplication invites drift between the two. The analytics keys and values they produce must stay exactly the same.

Today BannerMetrics and ContentMetrics both clear _data and, for a non-null CollectionElement, do three things. They call putContent with their prefix, put prefix + "Position" as getIndex() + 1, and put prefix + "Collection" from getCollection().getName() only when the collection is not null. The only difference is the prefix string, "banner" versus "content". AbstractMetrics already owns putContent and the _data map, so I'm moving the rest of the element recording into a protected helper there, keyed by prefix. Both subclasses then call that helper.

The behaviour has to stay identical. The position stays one-based. The Collection key is absent, not null, when the element has no collection. The null check on the element itself stays in the callers. A test should pin the exact keys, the +1 offset, and the missing Collection key when there is no collection, for both prefixes. That test also guards any other metrics class that may reuse the helper later.